The people-you-follow feed misbehaves in three ways. When a follow/unfollow broadcast arrives, the posts list is walked on a background thread while the UI thread may be adding to or replacing it, which can crash or corrupt state. Pull-to-refresh stays spinning forever when there is no network. When a load returns nothing, the spinner never stops and the empty-state view never appears. The feed should stay stable, stop refreshing in both cases, and show the empty view when there are no posts.

Today the broadcast receiver hands its post loop to AsyncTask.execute, so it iterates `posts` on a worker thread. Elsewhere the fragment calls `this.posts.addAll(posts)` and replaces the list on the UI thread. The notification already goes back to the UI thread, but the iteration itself races with those writes. Adding locking or copying the list first is an option, but the loop is cheap. The simplest consistent fix is to run the whole thing through `activity.runOnUiThread`, so reads and writes share one thread and the adapter notification follows directly. The comment needs updating to say so.

The refresh listener only calls `reloadFeed()` when `NetworkManager.isNetworkAvailable` is true. Otherwise nothing ever clears the indicator, so the else branch must call `swipeRefresh.setRefreshing(false)`. In `onPostsEmpty` I only hide `progressBarLayout`, which leaves a refresh spinner running and the list blank. I'll stop the refresh there too. When `posts` is non-null and empty, I'll hide `recyclerView` and show `emptyDataWrapper`. I guard on emptiness because an empty later page shouldn't hide posts already loaded. The null check is there in case the callback fires before the list exists. The comment in the posts-loaded path also needs to match this.

Tests should pin down four things. First, refreshing offline ends with refreshing false. Second, an empty first load shows the empty view and hides the list. Third, an empty next page leaves existing posts visible. Fourth, a follow broadcast during loading no longer throws.